The cache interceptor's logic is hard to follow because its locals and parameters carry meaningless names: `request2`, `response`, `proceed`, `stripBody2` through `stripBody5`, `responseBuilder3`, `arrayList`, `strArr`, `equals`, and parameters called `str` and `i`. A reader cannot easily tell which request goes to the network, which response came from the cache, or what the boolean passed to the health check means. Rename them after what they hold so the 504, cache-hit, 304-merge and network paths read plainly. Behaviour must stay exactly the same, and callers must not need to change.

The `intercept` method has two branches on `type`. The cache branch gets a candidate request and a cached response out of `barcode.data` and `barcode.value`. If both are null it answers 504 without touching the network. If only the request is null it serves the cache. Otherwise it calls `chain.proceed`, and on a 304 it merges headers from the cached and network responses. The default branch finds a healthy connection, opens a codec and proceeds. The logic is fine, but the names hide it. `response` is really the cached response and `proceed` is the network response. `equals` holds "method is not GET", which the existing comment says is the last flag of the health check. The numbered `stripBody` locals make it hard to see which one ends up as `cacheResponse` and which as `networkResponse`.

I'll use names that match the roles the code already shows. The request sent to the network becomes `networkRequest`, the cached response `cacheResponse`, and the result of `chain.proceed` `networkResponse`. The stripped copies become `strippedCache` and `strippedNetwork`, after the builder fields they are assigned to. The header list becomes `merged` and its array `headerArray`. The health-check flag becomes `extensiveHealthChecks`. In the default branch, `request3` becomes `request`. The header predicates take `name`, and the constructor takes `type`, which it already stores through `this.type`. I'm not going to pull the three builder paths into helpers or change any conditions. A pure rename keeps the review trivial and leaves nothing behavioural to check.

Java scoping is the main thing to watch, because I want to reuse short names like `builder` and `strippedCache` in several places. The `else if (networkRequest == null)` block has its own scope, so declaring them there is fine. In the final `else`, the 304 block declares `builder` and `strippedCache` inside the nested `if`, and that block ends with a throw. After it closes, the outer `else` declares `builder` and `strippedCache` again. That is legal because the inner declarations are out of scope by then. Java would reject the reverse order, where an inner block shadows an outer local already in scope. So the outer declarations must stay after the inner block.

The second header loop currently reuses `i2` and `name2`. I'll call them `j`, `networkName` and `networkValue`. They wouldn't clash with the first loop's `name` and `value`, since those are loop-scoped, but distinct names make clear which response each header comes from. In the default branch, `request` is a local and `chain.request` is a field access, so there is no conflict there either.

Nothing outside this file needs to change. Parameter names on the public static `isContentHeader` and `isEndToEndHeader` and on the constructor are not part of how Java callers bind, so call sites compile as before. The 304 path still ends with `throw null` after building the response. That path deserves its own look, but changing it is out of scope for a rename and would make this change no longer behaviour-neutral.

A test should confirm that nothing moved. When both request and cache are absent, the result is a 504 with `sentAt` of -1. When only the cache is present, the result has a stripped `cacheResponse`. When the network is used, both stripped responses are attached. The header predicates should still classify Content-Length, Content-Encoding and Content-Type as content headers, and Connection, TE, Trailers, Upgrade and the other listed names as hop-by-hop, regardless of case. For the default branch, a non-GET request should still request extensive health checks.